The progress views look up their lifecycle owner through an in-house `com.bellavia.ViewTreeLifecycleOwner` helper rather than the AndroidX view-tree API. The lookup should go through the standard AndroidX lifecycle owner lookup, and the checkpoint fill animations should behave as they do now.

In `PickUpProgressView`, the loop over `start until end` calls `ViewTreeLifecycleOwner.get(this)?.lifecycle` on each pass. It only fills a checkpoint background from that lifecycle's coroutine scope when the result is non-null. `DeliveryProgressView` uses the same pattern. Both views depend on a `com.bellavia` wrapper for something AndroidX already provides. I want to switch to the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle` and import it in place of the wrapper. It is a receiver extension on the view, so the call needs no `this`. I'm keeping the null check, so a view with no owner on its tree still animates nothing, as the comment in the delivery view says.

Both progress views need the same edit. Other callers of the wrapper probably exist and still need a look before the wrapper could go away. It also matters that owners are still set through a path the AndroidX lookup reads. Otherwise every lookup returns null and the animations silently stop. A test should attach a lifecycle owner to the view tree and check that checkpoints animate. It should also check that a detached view or one without an owner animates none.